In MorePager, the field that holds the fragment's own arguments is named MyOrdersFlags. That name is misleading. The bundle is not about orders. It is the generic argument bundle that gotoPage hands to every page it creates: UserInfoFragment, ReferralPage, GamificationPage, ProfileFragment and CustomerIntroPage. The name is also capitalised like a type, not like a field. Anyone reading the class has to work out that it means "arguments passed through to child pages." I want the field to have a name that says what it holds, and the doc comment to match. Behaviour must not change.

In onCreateView, MorePager reads getArguments() into the MyOrdersFlags field, then calls gotoPage(3). Each case in gotoPage follows the same steps. It looks up an existing child fragment by its class's simple name in getChildFragmentManager(). If none is found, it creates a new instance and calls setArguments(MyOrdersFlags). Then it calls show with that tag, and any exception goes to Crashlytics. A comment above the assignment already says the same bundle becomes the arguments of every page. So the field's real role is "arguments for the pages." Nothing about it is specific to orders.

The problem is naming only. MyOrdersFlags suggests a narrow purpose the code never enforces, and its leading capital breaks Java field conventions. I will rename it to pageArguments. That name states what the bundle is for without claiming anything about its keys. Another option is dropping the field and calling getArguments() at each use. That would change when the bundle is read, though, because it is captured once in onCreateView today. A rename keeps the behaviour identical. For the same reason, I will not touch how gotoPage passes the one shared bundle instance to several fragments. That is a separate question and not what this task is about.

The rename has to reach every reference. These are the declaration, the assignment in onCreateView, the five setArguments calls, and the gotoPage doc comment, which names the field directly and would otherwise go stale. The field has package-private visibility. Other classes in the same package could in principle refer to MorePager.MyOrdersFlags, so I need to search the project for that identifier before renaming. I expect no such uses, but the project has to confirm it. I should also look for reflection or string-based access, which seems unlikely.

Nothing changes for edge cases. If getArguments() returns null, pageArguments is null, and each new page gets null arguments just as before. The reuse path, where findFragmentByTag returns an existing fragment, skips setArguments either way. Unknown positions still do nothing.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. When MorePager is created with an arguments bundle, the page shown by gotoPage(3) should get that same bundle through getArguments(). Switching to another position should create that page with the same bundle too. A clean compile after the rename will also show that no stray reference to the old name is left.